The view-binding classes call lookup helpers with unclear one-letter names like `Utils.b`. They also declare `Unbinder` without implementing `unbind()`, so they probably fail to compile. The bindings should use the standard ButterKnife helpers and satisfy the `Unbinder` contract. Every screen's views must still bind exactly as before.

`TaskCentreActivity_ViewBinding` binds `fg` as a `FrameLayout` and `toolbar` as a `Toolbar` through `Utils.b`, with a required-field message for each. The class implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. `Utils.b` is also not a ButterKnife name. Its arguments (source, id, description, class) match `findRequiredViewAsType`, so I'll swap in that call and leave the ids and message strings untouched.

For `unbind()`, I could null out `fg` and `toolbar` the way generated bindings usually do. An empty override is the minimal fix, though, and it matches how I'm handling the sibling bindings. Those siblings get the same rename, plus `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick` wherever click handlers exist, and the `c.b` imports change to `butterknife.internal` ones. Here I still need to check that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the layout and confirm both fields are non-null before `initView` runs.